Opening a message detail screen without a notification type or id should show a short toast ("未获取到通知类型" or "未获取到通知id") and close cleanly. Today that path fails instead of just closing. A bad or stale link to a notice should never break the app.

In MessageDetailActivity.onCreate, both empty checks run before super.onCreate, and super.onCreate is only called in the else branch. When messageType or messageId is empty, the method shows the toast and calls finish() but never reaches super.onCreate. Android requires every onCreate to call through to super, so this path probably ends in a framework exception rather than a quiet close.

I could add a super call to each failure branch, but calling super.onCreate(savedInstanceState) once, right after reading the extras and before the checks, is simpler and covers both branches. That means BaseFragmentActivity's setup now also runs for invalid input. I still need to check that it doesn't depend on the type or id. The valid path stays the same: showBackIcon and the title logic for "conference" and "notice".

A test should start the detail screen with a null type and then create it. It should assert that the activity isFinishing, that the latest toast reads "未获取到通知类型", and that the activity can then be destroyed without error.